The lookup methods in DBController that run a single-parameter query each declare a throwaway local String array named arr just to hold the one bind argument, and then pass it to rawQuery. It happens in about ten places: supplier GST, category, brand, model, product store, opening products, customer, transaction details and saved bill details. One of them is also formatted differently from the others. Tidy these lookups so the bind argument is supplied inline, keeping the style consistent. Query text, parameters and returned results must stay exactly the same.

Today every one of these parameterised lookups follows the same pattern. It builds a selectQuery string with a single placeholder, such as "SELECT * FROM cat_details WHERE cat=?". It declares a local String[] arr holding one value (supp, brand, sl, cat, purchaseSl, un or blno). It then calls db.rawQuery(selectQuery, arr) and walks the cursor with moveToFirst and a do loop. The arr variable is used exactly once, right after it is declared, so it adds a line and a name without adding meaning.

The billdtl lookup is the odd one out because it reads "arr= {blno}" and "rawQuery(selectQuery,arr)" without the spacing the other methods use. That is a small inconsistency, but it shows the pattern was copied by hand. A uniform form makes the methods easier to scan and compare.

I'll replace each pair of lines with a single call that passes new String[]{value} directly as the selection args. Java needs the explicit array-creation expression here. The bare initializer syntax {value} only works in a declaration, so it cannot be the argument. Passing the array inline produces the same one-element array, so the bind values and the SQL go to SQLite unchanged.

One alternative would be to pull the repeated "query one table by one column" shape into a shared helper. But each method reads different columns into different model classes (GetSetSpinnerData, GetSetShowProducts, GetSetTrnsDtls, GetSetSavedBillDetails). Some also add a placeholder spinner entry first or keep a rowNumber counter. A helper would change much more than the cleanup calls for. Switching to db.query with separate selection arguments would also rewrite the SQL strings for no gain. I'll keep rawQuery and the query text exactly as they are.

There are few edge cases because behaviour doesn't change. If a passed-in value is null, the inline array holds a null element just as arr did, so whatever rawQuery does with a null bind arg happens the same way as before. None of these methods reuses arr later. That matters, because removing a variable that something else still referenced would break compilation, so I should confirm no later line in these methods refers to arr. Nothing outside the file needs to change, since no method signatures move. I'll still scan the rest of the file for other lookups with the same pattern. Any I find could be converted the same way for consistency, but only these ten are in scope.

For tests, it's worth pinning the observable results of a few representative lookups against a seeded database: the brand_details-by-sl lookup, the product_store-by-purchase_sl lookup with its row numbering, and the billdtl-by-blno lookup. Each should return the same rows in the same order for a matching key and no rows for a key with no match. The methods that first add a placeholder entry should still return that entry alone when nothing matches.